This fragment for train passenger details refers to the dialog, compatibility, networking and data-binding library classes through short, unclear names such as `b_2`, `l_2`, `a_2` and `d_2.a_2`. It also calls their methods as bare letters (`a`, `b`, `c`), and one letter stands for several different operations. Nobody can tell from reading it what a call does, so verifying passengers, choosing a ticket type or showing an error cannot be reviewed or safely changed. The code should use the libraries' ordinary public class and method names, and its behaviour should stay exactly as it is today.

Today the fragment does all of its work through names that say nothing. The error dialog is built from `androidx.appcompat.app.d_2.a_2`. On that builder, `a(err)` sets the message, `a(label, listener)` adds the Close button and `a()` builds the dialog, so one letter means three things. The status icons come from `a_2.c(getContext(), ...)`. The verify request is a `b_2<DOVerifyPassenger>` started with `a(new l.d_2<...>)`. Its result arrives as an `l_2`, and the body is read with `response.a()`. The ticket-type dialog adds its OK button with `c(...)` and reads the list with `((d_2) dialog).b()`. Each passenger row is inflated through `androidx.databinding.g_2.a(...)`.

The problem is readability, not logic. With the names as they are, I cannot check which dialog button is meant, whether `a()` on a response is the body or something else, or what `b()` returns. Most of this file is glue around library calls, so the unclear names hide nearly everything it does.

I plan to map each call one-to-one onto the public API and leave the control flow alone:
- The error dialog becomes `AlertDialog.Builder` with `setMessage`, `setNegativeButton` for the dismiss-only Close button, and `create().show()`.
- The icons come from `ContextCompat.getDrawable`.
- The request becomes a `retrofit2.Call` started with `enqueue` and a `retrofit2.Callback`, whose `onResponse` and `onFailure` take `Call` and `Response`. Reads switch to `response.body()`.
- The ticket-type dialog uses `setPositiveButton` for OK, `getListView().getCheckedItemPosition()` to read the choice, and `create()`.
- Rows are inflated with `DataBindingUtil.inflate`, keeping the same layout, parent and attach flag.

I considered a small local wrapper around these calls instead. I rejected it because it would just be another layer of names to learn, when the library names already explain themselves.

The part needing most care is the overloaded `a(label, listener)`, because the exact button role matters. Close only dismisses and carries an empty listener, so I treat it as the negative button. OK on the ticket-type dialog saves a choice, so it is the positive button. Beyond that, I must not change which fields are read or in what order:
- The status-and-code check still requires both to equal 1.
- The else branch still shows the server's own `getMessage()`.
- The progress dialog is still dismissed in both callbacks.
- `LogUtil.printError` still runs on failure.

The row loop, the tag flags on the status icon, and the `movePageListener.onPageChanged` call when every row passes all stay as they are.

This file cannot change by itself. `EBDialog.singleChoiceDialog` has to return an `AlertDialog.Builder`, and `RestAPICall.verifyPassenger` has to return a `retrofit2.Call`, for these uses to compile. Both still need a look. `CommUtils.isResponseOk` takes the response, so its parameter type probably has to move as well. The parent `TripPassengerInfoFragment` uses the same unclear names for drawables, the fragment manager and the country-picker listener. `FlightSearchFragment` uses them for observable fields and drawables, and a new shared search-fragment file is written against the public names. All of these should change together so the project builds against one consistent set of names.

Tests should hold the behaviour in place:
- A failed verify shows a dialog with the server's message and a single Close button.
- A response with status and code both equal to 1, where every row passes, moves to the next page.
- Any other status or code pair shows the message instead.
- A network failure dismisses the progress dialog.
- Choosing a ticket type stores the key at the checked position.
- Each row's icon and tag reflect the error message returned for it.